The chat tests in the news center cover viewing a room, replying, forwarding, reporting and tracking. Two journeys are untested: publishing a mood that carries a gallery photo, where the photo goes through the photo editor and is uploaded, and deleting one's own reply from a room. The existing tests also open rooms by their row number in the list. That breaks as soon as another test adds a room or the list's order changes. The tests should open rooms by identity, and the two missing journeys should be checked against what the server stores.

Right now `openRoom` takes a row index, clicks `list.getChildAt(row)` and passes the same number as the position. The tests call it with 1 or 2 and assume that row 1 is the room with "晴天！" and row 2 is the room with "今天天气真好，大家都在干嘛？". That works only while the list's contents and order match the seed data exactly. The new mood test publishes a new room, which probably lands near the top of the list. The row numbers would then point at the wrong rooms. The fixed `getChildAt(row)` call also ignores scrolling: once the list has scrolled, a child index is no longer an adapter position.

I want `openRoom` to take the chat id instead. It walks the adapter from position 1, since row 0 is the header, casting items to `ChatListItem` until `getChat_Id()` matches. It then clicks the child at `row - list.getFirstVisiblePosition()`. The callers switch to 2002 and 2001. `forwardAndReportReachServer` already asserts that the forwarded chat id is 2001, which confirms that mapping. Matching on the shown text would be another option, but the id is what the server store keys on, and it stays stable whatever the text is. The loop assumes the room is present. If it is missing, the loop runs past the end, which fails loudly enough.

In `trackingStopsAndResumes`, the tests currently wait for "推荐一首好听的歌吧" to show before clicking a row. With lookup by id, it is more exact to wait until the list actually holds chat 2002. `waitListed` polls the adapter for that, with an `instanceof ChatListItem` guard because it scans every position past the header while the list may be half loaded. Polling also avoids racing the refresh after the tab click.

For the mood-with-photo journey, I drive the real flow. Launch from `kj_chat_list_bt_launch`, tap the first picture slot, pick item 1 of the dialog, and assert that the started intent is `ACTION_GET_CONTENT`. Then I copy a stub image into the cache directory and feed it back as the result. Next, open `EditPhotoActivity`, confirm with its ok button, and return its result to the launch screen. The upload is asynchronous, so I wait until the slot view's tag is non-null, which probably means the upload finished. Then I type the text, press sure, return to the news center and wait for the text to show. The final check finds the server room whose first text has that content and asserts that its `pics` array has exactly one entry. That pins down that the photo reached the server, not just the screen.

For deletion, I extend `roomShowsMessagesAndReplyIsListed`. After sending, I click the last message, again adjusting by the first visible position, and choose dialog item 2, which is probably the delete entry for one's own message. Then I poll the server room 2002's `texts` until the last one has `is_delete` equal to 1. I also assert that its content is the reply I sent, so the test proves the right message was marked. The assertion reads the live `texts` array from `serverRoom`, so it sees server-side updates.

The new code needs imports for `Uri`, `View`, `ChatListItem`, `EditPhotoActivity`, `File`, `Files` and `StandardCopyOption`. The photo test also depends on the stub image at stubs/data/img/p3.png existing relative to the working directory, and on `SpaceSteps.returnResult` delivering the editor's result back to the launch screen. Both still need a look.